The app's shared text-to-speech engine and its "ready" flag currently sit in a class inside a Google Play billing internal package, with opaque names (l0_2, fields a and b). The app's own init listener and the Robolectric tests for the main screen, language/voice picking, audio settings and audio saving all reach into that class. This is confusing and fragile: nobody can tell what those fields mean, and app state lives in a third-party namespace. The shared engine and its readiness should live in the app's own TTS package under descriptive names, and behaviour should be unchanged.

Right now the shared TextToSpeech instance is stored in l0_2.a, and the "engine initialised" flag is l0_2.b. Both are static fields on a class in com.google.android.gms.internal.play_billing. TtsInitListener2.onInit sets b to whether the status equals TextToSpeech.SUCCESS and then passes that value to the setup callback. The tests clear both fields in setUp, because, as one of them notes, the shared engine outlives a test. They then read the field through shadowOf to fire onInit and to check the current language, voice, spoken text and queue mode.

The problem is placement and naming, not logic. App state does not belong in a package named after the billing library, and the names a and b say nothing. I want a small holder in the app's own namespace, app.tts.TtsEngineHolder, with static fields engine and ready. That keeps the same static, process-wide shape the code depends on. I could wrap the state in getters, setters or a singleton, but the tests assign the fields directly to reset state, and the listener writes the flag directly. Plain public static fields keep this a pure rename and avoid any change in behaviour.

Every reader and writer has to move together. That covers TtsInitListener2 and the four test classes here, plus whatever production code creates the engine and assigns it. I probably also need to look at MainActivity and the code around the save worker, and search for any other uses of l0_2 outside this set. Once nothing refers to the old class, it probably can be deleted, but I need to confirm first that nothing else lives in it. One case to keep in mind is the worker-engine wait loop in SaveAudioTest. It compares the last shadow instance against the shared engine by identity, so it must point at the same field the activity assigns, or the loop will stop on the wrong instance.

The tests should keep asserting the same things under the new names. The flag becomes true only on SUCCESS. The engine is created when MainActivity launches. Language and voice choices are applied to that same engine instance. Chunked speech is queued with QUEUE_ADD.